When a mic-seat emoji plays as an SVGA or PAG animation, its result (for example a dice or game outcome) can be shown more than once during a single playback. Each emoji play should show its result exactly once, in the normal room mic view and in the game mic view alike.

In the SVGA/PAG branch, RoomMicsSlice gives holder.micView.micAnimView a fresh MicAnimPlayView.AnimCallback for each emoji. Its onStart calls showResult(holder, micId, emojInfo, resultImg), and onFinish hides the view. I can't be sure from here when MicAnimPlayView fires onStart. Since onFinish takes a loop count, onStart probably fires once per loop or on a restart, so the result gets shown again. The fix I want is local: keep a resultShown boolean inside the anonymous callback, and let onStart return early once it is set. Because every emoji play creates a new callback, the flag resets for each emoji without extra state on the holder. Changing MicAnimPlayView's callback contract would also touch other users of the view, so I'm leaving it alone.

RoomGameMicSlice needs the same guard in its animPlayView callback. There I'm also adding a null check on getMicUser() before comparing userId against the self user. A test should play a looping animation and check that showResult runs once per emoji.